The database insertion adapters are hard to read. They use throwaway names like `_tmp` and `str2`, and they put `(long)` casts on values that bindLong already accepts. The bind code should say what each value is, so that matching a value to its column is easy and mistakes are harder to make. Behaviour must not change.

In MoveInserter.bind, each int field (mid, gid, mine) is explicitly cast to long before bindLong. Java widens int to long on its own, so those casts add nothing. The joined letters string is held in a local named `_tmp`, and nothing about that name says it is the value bound to index 5. I'll drop the casts and rename the local to lettersString. The null checks, the indexes and the no-separator join via TextUtils.join stay exactly as they are.

I'm choosing renames over merging the two null checks into one branch. That keeps the shape the same as the sibling adapters, which I'm also cleaning up: GameInserter's hand1/pile/tiles/letters locals, ConfigInserter's parameter becoming stats, LongestWordInsertAdapter's strN locals, and the parameter names in Move. Nothing is meant to behave differently. A test should still pin down that a null letters list binds NULL at index 5 and that ["C","A","T"] binds "CAT".